The homemade form has two problems. The add-record form builds its inputs from the fields marked for searching, not from its own field settings. A field that is left out of search, such as a quantity, cannot be entered or saved when a record is added. Separately, in the mobile chunk list, extra fields on a card are not laid out two per line as they should be.

In the chunk rendering loop, after the first field goes into line1.slot1, the code decides between line.slot0 and line.slot1 using dataOut.recNo() % 2. That record number stays the same while the fields of one row are processed, so every field on a card lands in the same slot. They overwrite each other instead of alternating. I'll keep a chunkIndex counter, declared next to chunkFirst for each record, and increment it for each non-first field. That gives the parity by field position, not by row. It also resets for every record, so each card starts on slot0.

The second problem is the ApiCorpMenuField search that loads the add form's fields. It filters on Show1_, which is probably the search or list flag. Switching it to Show3_ should select the add-form fields, though I still need to confirm what Show3_ means. A test should post an I8Qty value that search does not use, and check that it ends up in the stored document.